The scroll-stopped tip logic runs through a general scroll-aware fragment base class, but only the home screen uses it. That extra layer makes the tip flow harder to follow. The tip should be tied straight to the home screen, which keeps track of whether it is visible and resumed. The shared runnable that fires these callbacks needs to keep compiling and behaving the same. Kind 25 should read as a deliberate no-op.

Today y_2 kind 2 checks whether the scroll has stopped. When lastScrollY minus y is zero and a listener is set, it casts the listener to ScrollStoppedHandler and reads handler.fragment as a ScrollAwareFragment. It then checks visible and active and calls canApplyChanges and tryApplyChanges. HomeFragment is moving off ScrollAwareFragment onto StackedFragment. It now declares visible, active, scrollView and a plain tryApplyChanges itself, and sets active in onResume and clears it in onPause. ScrollStoppedHandler now holds a HomeFragment. So this runnable has to import and declare HomeFragment instead of ScrollAwareFragment. I'm swapping the type directly rather than keeping a thin interface, because nothing else seems to need the abstraction. Whether any other class still extends ScrollAwareFragment needs a look before that class goes. The field accesses stay the same: visible, active, canApplyChanges, tryApplyChanges.

Kind 18 reads the SimpleWebViewActivity from DelayedAction. That field is probably now called target instead of owner, so both casts have to follow it. The progress bar still goes GONE and the web view still goes VISIBLE. Kind 25 has only a comment and no label today. I'm giving it an explicit case that just breaks, so the intent is visible. Its behaviour stays the same: nothing runs. A test should post kind 2 with a stopped scroll and check that the tip is applied only while HomeFragment is both visible and resumed. It should also check that kind 18 still swaps the progress bar for the web view.